When an apply-node handler refuses a page in SitePanel, the redispatch runs on a fresh single-thread executor, but that executor is never shut down. Each refusal leaves a non-daemon worker thread alive after its job ends. This leaks threads and can keep the JVM from exiting. The redispatch thread should finish once its task is done.

When the dispatch result is Boolean.FALSE, SitePanel creates an executor with Executors.newSingleThreadExecutor, submits a task that dispatches APPLY_NODE_IN_SITE_LEVEL_COMPONENT again, and drops the service. Such an executor's worker thread is non-daemon and stays parked waiting for more work. So every refusal adds one more live thread that can hold up JVM shutdown. I could switch to a shared executor or a daemon thread factory. But the simplest fix that keeps the current behaviour is to call service.shutdown() right after submit. That lets the already-submitted task run to completion, and then the worker thread exits. It returns at once, so the guardArray early return that follows still behaves as it does now.

For the test, I register a handler that returns FALSE for anything that is not a PropertyMap. I take a snapshot of the threads before calling applyComponent. Then I join each new non-daemon thread for a bounded time and assert it is no longer alive. That pins down that the redispatch thread ends on its own.